The poll source's createWallPoll and createChannelPoll accept nullable request bodies, so a caller can create a poll with no request at all. Creating a poll should require a real request, so the type system rejects missing requests at compile time instead of letting them reach the API.

Right now CreatePollSource.createWallPoll takes a CreatePollModel.CreateWallPollRequest? and createChannelPoll takes a CreatePollModel.CreateChannelPollRequest?. Both forward the value unchanged to api.createWallPoll or api.createChannelPoll inside request { }. The KDoc says outright that bodies may be null, so a null can flow through to the network layer without complaint. Nothing here validates the body, and I'm keeping it that way. I only want the signatures to require a value, and I'll drop the "may be null" wording from the comment so it doesn't contradict the new types.

A runtime null check that returns an error result would also work. But a non-null parameter type is simpler and catches the mistake at every call site. This probably means the matching api interface methods should take non-null bodies too, and that still needs a look. Every caller of these two functions also has to be checked, since any that pass a nullable value will stop compiling and will need to build or unwrap a request first. A test should confirm that a valid request is forwarded unchanged to the api.